The payment reply in OrderParams is parsed through a class and method with unclear names (e_2, i). The default-branch log call also uses a name out of step with the CrashLog methods being renamed elsewhere. Both should use readable, named APIs so payment handling is easy to follow.

Today handlePaymentResult turns the orderResult string into an OrderResult with new e_2().i(orderResult, OrderResult.class), assigns it to customer, then writes the non-empty values into shared preferences. The unclear import, c.b.c.e_2, tells a reader nothing. The call shape (a fresh instance, then a string and a target class) matches Gson's fromJson, so I'll import com.google.gson.Gson and call new Gson().fromJson directly. A wrapper would add nothing for a single call. In the switch's default branch, enableConfirm is called and the message goes through CrashLog.logMessage. I'll route it through logInfo, in line with the descriptive CrashLog names used in other classes.

Edge cases follow Gson's rules. A null or empty reply probably yields a null customer, and malformed JSON throws. How the code after parsing copes with a null customer still needs a look. The Gson dependency has to be declared in the build, CrashLog must provide logInfo, and any other logMessage callers should be checked. A test should parse a sample reply into the expected OrderResult fields and confirm the default branch still enables confirm.